The ID verification screen configures its picture picker with a bare number for the selection mode, and other picker code across the app also relies on unexplained literals. Readers can't tell what the values mean. Use the picker library's named values instead, without changing how picking behaves.

In IDVerfyActivity, both image slots (img_one's handler and img_two's) build a PictureSelector request with aspect ratio 1:1, maxSelectNum(1), scaling enabled and selectionMode(2), then forResult with selectOne or selectTwo. The literal 2 means nothing to a reader unless they know the library's mode values. The library already defines named constants in PictureConfig, so I will import it and pass PictureConfig.MULTIPLE. That is the constant the library defines for the value 2, so behaviour should not change. I am keeping the mode exactly as it is. Switching to single mode would be a separate decision about how the picker behaves, not a readability cleanup.

The same literal appears in SellerVerifyTwoActivity and CustomerVerifyActivity1, and I will fix those the same way. Related literals elsewhere get the same treatment: 188 becomes PictureConfig.CHOOSE_REQUEST, 101 becomes RESULT_PICK, and -1 becomes RESULT_OK. A quick manual check that each image slot still opens the picker and returns one image is enough to confirm the change.